The camera screens send a captured or picked photo to a screen that is still called an "identify" activity and lives in the identify package. The screen's job is to crop the photo, so the name misleads. Move it to a crop package under a crop name, and keep every camera entry point working with its current arguments.

Right now CameraModule1Activity sends both its paths to IdentifyModule1Activity.start with the photo path, mFolderId and mFileId. One path is the single photo chosen in the album picker, where only photos.get(0) is used. The other is the file path from the camera capture callback. CameraMainActivity does the same through the two-argument start when mModuleType is 0. That screen is the crop step, so I'm moving it to com.hc.juniu.crop.activity as CropModule1Activity. I'll rename it rather than add a wrapper or alias so that only one name is left. Both start overloads have to stay: one takes the path alone, the other the path, folder id and file id.

Every caller needs its import and call sites updated. That means both camera activities and probably others that I still need to find with a search, plus the manifest entry for the activity. BaseActivity still builds an IdentifyDialog from the identify package, and I'm leaving that as it is. To test it, I'll check that album selection and camera capture in both camera screens open the crop screen with the same path and ids as before.